When a chapter has a voice order in progress, the recording studio shows everyone the same small summary: "Pesanan VO Talent", a status label, and the net amount or "bagi hasil". The writer is not told that recording for the chapter is locked while the order runs. The VO Talent is not plainly told what she will be paid. Each side should see a card written for them that fits the order's status, and the card should still lead to the order room.

Right now `VoOrderSummary` builds its own block of text. It has a fixed title and maps `order.status` to one label: "Menunggu kesepakatan", "Sedang direkam", "Rekaman dikirim", "Selesai", or the raw status. It shows `formatCoins(order.netAmount)`, or "bagi hasil" when `profitShare` is set, and ends with a "Buka ruang pesanan" button. Nothing in it depends on whose order it is, so both sides get wording meant for neither. I would rather draw the existing shared order card through `app.ui.ScreenContentLambda` with kind 8 than add a side branch to this hand-built copy. That keeps the studio's wording in line with the order card shown elsewhere. The callback wrapper `J6.c_2` has an unclear name. I only need it to pass the order id back to `keRuangPesanan` as a String.

The wording changes for the sent status too, so the existing narration test now expects "Rekamanmu sudah dikirim". The new test needs an "aktif" order. The writer sekar should see "Bab ini sedang dikerjakan VO Talent" and the lock sentence. The talent laras, reaching it through "Buka studio rekam", should see "Pesanan VO untuk bab ini" and "Bayaranmu 135 koin setelah diterima.". "Buka ruang pesanan" must still open "Pesanan versi suara", and the order must stay "aktif". The profit-share and "nego" cases still need a look.